When the test-server checkbox on the login screen is checked, the explanation next to that handler still says "app9 is reset," which is unclear and no longer matches what should happen. Switching servers should close the current VPN connection so the next login reconnects cleanly, and the handler's explanation should say so.

Right now, when loginActivity.testCheckBox is checked, onClick sets AppState.forceReconnect to true and shows an alert built from R.string.test_server_prompt. Its only button is a neutral one with a null listener, so it just dismisses the prompt. The comment above this says that afterwards isConnected is set and "app9 is reset." The name app9 is unclear, and the intended effect is that the active VPN session is closed so a reconnect happens against the new server. The actual teardown probably lives elsewhere, likely wherever forceReconnect is read. That code still needs a look, and it is where the real behaviour change belongs.

In this handler nothing needs to change except the comment. The flag assignment and the dialog stay as they are, because forceReconnect is already the signal for a reconnect. The comment should now say the VPN is closed instead of naming app9. A test should check that checking the box sets forceReconnect, and probably that the existing VPN connection is closed before the next connect.